Saving the firmware update status fails to build. It imports a lifecycle type named G_2, which doesn't exist, and calls an unclear method c with the value before the key. The status should be stored under its fixed saved-state key through the real SavedStateHandle API, so it can be restored.

Right now saveFirmwareUpdateStatus imports androidx.lifecycle.G_2. That name doesn't exist in the lifecycle library. The function then calls savedStateHandle.c(firmwareUpdateStatus, key), a method that isn't part of SavedStateHandle's real API. The real type is SavedStateHandle, and its setter is set(key, value), so the key comes first. I could rename every use of G_2 in this file, but importing SavedStateHandle as G_2 keeps the parameter type unchanged. The sibling Kotlin module in app.di2 does the same thing, so both files stay consistent.

The key string "saved_state.firmware_update_status_state_factory.firmware_update_status" has to stay exactly as it is, because whatever restores the status reads that same key. A test should save a status into a SavedStateHandle and then read it back under that key. The call sites in the Java factories and saveState still need a look to make sure they now pass androidx.lifecycle.SavedStateHandle.